The image-loading helpers in MediaUtils do not build against the Glide library the app depends on. They call Glide through short, unclear names such as DiskCacheStrategy.c_3, Glide.c(...).e(...) and an h.c.a.p.e_2 listener type, none of which the library's public API offers. These helpers need to use Glide's real, named API again, with the loading behaviour their comments describe kept intact. Screens that show ads also need one shared answer to whether ads may be shown right now. That answer should depend on network availability, so that the rule lives in a single place.

Today loadImage and loadImageWithListener build a RequestOptions, choose a RequestManager from whatever context object they receive, and load a URL into an ImageView. Every Glide call goes through a name I cannot resolve against the library: DiskCacheStrategy.c_3, requestOptions.c(), .l(placeHolder), .g(), and Glide.c(x) followed by .c/.d/.e(x). The listener parameter is typed as h.c.a.p.e_2. The comments and the structure still show the intent clearly: images decode at a fixed 305x300, a placeholder is set only when the id is above zero, cross-fade is turned off when enableCrossFade is false, and a finishing Activity loads nothing. The code states the intent, but the calls do not compile against Glide.

I map each call to the named API it most plausibly stands for. The disk cache becomes DiskCacheStrategy.DATA. The bare c() before override(305, 300) becomes centerCrop(), which is probably what it was, and the override still follows it. l becomes placeholder, and g becomes dontAnimate. For the context branches I use Glide.with(activity) or Glide.with(context) in every case. One option would be to keep a two-step call that takes a Glide instance first and then a manager from it, as the current chain suggests, but the public entry point for every branch is simply Glide.with. The listener parameter becomes RequestListener<Drawable>, which matches the RequestBuilder<Drawable> the loader produces. Any caller that passes a listener now has to implement that interface, and those call sites still need a look.

Some behaviour must not change. A null mContext still returns straight away. A finishing Activity that is not a FragmentActivity still returns before any request is made. An object that is not a Context still fails the cast inside the inner try and is logged by class name rather than thrown. The 305x300 override applies only in loadImage, and loadImageWithListener still has none, as its doc says. The placeholder guard stays at placeHolder > 0, so a zero or negative id sets nothing. Glide.with can throw for an Activity that has already been destroyed. The loadImage comment says every failure is swallowed, so I want to confirm that the surrounding try covers that path in both methods.

Separately, ads should appear only while the device is online. isNetworkAvailable already exists in this class, so I add a small public helper that returns it directly. Callers then ask about ads without repeating the rule, and the rule can grow later without another change at every call site. Which screens start calling it still needs checking.

Other files change with this one. PushUtils moves to RequestManager.asBitmap().load(...).apply(options).submit(100, 100) and takes a RemoteMessage that it reads through getData(). ImageAdapter switches to Glide.with(...).load(...).into(...) and uses DrawableTransitionOptions.withCrossFade(300). The project's imports of the unclear h.* types probably need the same sweep elsewhere, and the build dependency on Glide has to expose these classes.

A test should pin down what the options carry in each method: the DATA cache strategy, sizeMultiplier 1.0 and PREFER_RGB_565 in both; centerCrop with override(305, 300) only in loadImage; a placeholder only when the id is above zero; and dontAnimate exactly when enableCrossFade is false. It should also cover the early exits, a null context and a finishing Activity, so that neither triggers a load. Finally, the ad helper should return the same value as isNetworkAvailable, both with and without a connection.